CollectionContext relies on a project-local RuntimeChecks helper for its null-parameter checks and equality comparisons. The project should use the standard Kotlin runtime helpers for these checks instead, so the code matches the rest of the codebase and a separate duplicate utility is no longer needed.

Right now the CollectionContext constructor calls RuntimeChecks.checkNotNullParameter on both collection and context before assigning the fields. equals casts the other object and compares both fields through RuntimeChecks.areEqual. The class's own comment says hashCode dereferences both fields without a check because the constructor already rejected nulls. That guarantee has to survive, so whatever replaces the helper must still throw on a null parameter and still name the offending parameter.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same shapes. Swapping the class name and adding the import keeps the behaviour without rewriting the checks by hand, which is the simplest route. Other files in the project probably call RuntimeChecks too and need the same change. After that, RuntimeChecks can be dropped if nothing else uses it, and the Kotlin stdlib has to be a dependency. A test should pin down three things: a null collection or null context throws, equals is true for equal field pairs, and equals is false when either field differs.